When the customer-service activity is recreated after a rotation or a process restore, it always adds a fresh homepage fragment on top of the fragments the system already restored. That leaves duplicate screens in the back stack and loses the activity's references to the feedback and IM fragments. Separately, the input stream opened for a picked image is never closed. Recreation should keep the restored state, and the stream should always be released.

In onCreate the activity gets the support FragmentManager and then always calls changeFragment(TAG_HOMEPAGE, mBundle). The homepage is meant to be the bottom back stack entry, which goBack finishes on instead of popping. After recreation the FragmentManager has already rebuilt its back stack, so calling changeFragment again stacks a second homepage on top. The fields mCYMGCtsFeedbackFragment and mCYMGCtsIMFragment also come back null, even though those fragments exist. The image-picked path probably relies on the feedback field. My fix is to check getBackStackEntryCount() > 0. If entries exist, I recover the two fields with findFragmentByTag(TAG_FEEDBACK) and findFragmentByTag(TAG_IM) and skip the homepage. Otherwise I add the homepage as before. I could check savedInstanceState instead, but the back stack count reflects what the manager actually restored. Either lookup can return null when that fragment was never opened, and the later code probably already handles null fields, which still needs a look.

In the image result path, cr.openInputStream(originalUri) is passed to PictureUtils.decodeSampledBitmapFromStream(is, 1280, 960) and never closed. I wrap the decode in try/finally and close the stream, ignoring any IOException from close so the decode result or its exception wins. A test should rotate the activity with feedback open and check that there is still one homepage entry and the feedback reference is restored. A second test should check that the stream is closed even when decoding fails.